The screen class behind scene 111, the character-creation flow, is named MenuScreen. That generic name hides what it does and is easy to confuse with the other menus. It should be renamed to say that it is the new-player creation screen, with every registration and reference kept working.

In GameCore, scene 111 is registered as a new MenuScreen, next to SlotMenu at 110 and ExitMenu at 112. The class's own doc comment describes character creation as a state machine: main menu, name entry, appearance grid, stat allocation, gender and icon, and confirmation. So the name MenuScreen says nothing about its job, and beside classes like RankMenu and SettingsMenu it reads as a base class. Renaming it NewPlayerMenu matches the sibling naming. I am not adding a subclass or an alias, since an alias would keep the vague name alive.

The rename touches the class declaration, its constructor, the import and registration in GameCore, and the fully qualified registerScreen call for 111 in GameManager. PlayersTest casts getScreen(111) to the class, so it needs the new type. Scene id 111 and layer 4 stay as they are. The existing test should still show that slot 1 leads to 111 and that backing out returns to the summary. Any remaining MenuScreen references elsewhere in the project still need a check.